Two rules in the network code misbehave. Removing duplicated edges fails to catch every duplicate once the network has more than a handful of edges, so doubled links survive. Merging duplicate nodes with no field filter only groups nodes whose value is already uppercase, so "Tp53" and "TP53" stay apart. Both should work on any network, whatever its size or the case of the values.

In removeDuppedEdges the TreeSet that collects duplicates uses a comparator that returns 0 when Arrays.equals holds and otherwise the difference of the two Arrays.hashCode values. That is not a valid ordering. The subtraction can overflow and break transitivity, and two distinct arrays with equal hash codes compare as 0, so one of them is dropped. Small examples pass by luck, but with more entries the tree orders them inconsistently and duplicates slip through. Each entry carries the edge's SUID in its first slot, so comparing o1[0] to o2[0] gives a real total order that still treats every edge as its own entry. The unique-edge set's comparator needs the same scrutiny. To test this, I add a 12-node chain whose 11 edges are each added twice, alongside the existing a/b edges, and assert that 2 + chain.length − 1 edges remain.

In mergeDuplicatesNodes, the branch without FIELD and CONTENT looks up the already uppercased key with getNodesWithValue, which matches values as stored, while the filtered branch compares case-insensitively. I plan to scan every node and compare MATCHING_FIELD to the key with equalsIgnoreCase, so both branches agree. Nodes whose MATCHING_FIELD is null simply don't match. This branch then follows node-list order instead of a HashSet, so the comment about which node survives has to say that this applies only when there is a field filter. In the test I add a "Tp53" gene node and merge on GENESYMBOL with no filter. The test network probably already holds a TP53 node, so two nodes should remain.